ProductStockManager still refers to placeholder packages and types that the rest of the codebase is moving away from: disposables.CompositeDisposable, koin.KoinInstance, kotlinbase.LazyValue and tracking.AnalyticsTracker. Other view models and trackers now use the real RxJava 3, Koin and Kotlin types. This class should match them so the products code compiles and interoperates cleanly.

ProductStockManager imports CompositeDisposable from a bare disposables package and AnalyticsTracker from tracking. It also types its two lazy fields, cachedMap and outOfStockCache, as LazyValue, and its getKoin override returns KoinInstance. Neighbouring code such as BaseViewModel, ProductActionsViewModel and ProductViewTracker is being moved onto io.reactivex.rxjava3 disposables, org.koin.core.Koin, kotlin.Lazy and app.analytics.AnalyticsTracker. ProductActionsViewModel calls productStockManager.getCache(), so this class has to agree on the same types, or the two sides disagree at compile time.

The fix is a type-level swap: change the imports, retype the lazy fields as Lazy, and make getKoin return Koin. The body can keep returning UiHelpers.getKoinInstance(), but I still need to confirm that helper now returns org.koin.core.Koin. The AnalyticsDispatcher interface's getKoin signature has to match as well. The kotlinbase.LazyMode import may be stale, since BaseViewModel now uses LazyThreadSafetyMode, so that needs a look. I'll leave the logic untouched. A test should check that the cache lookups used by ProductActionsViewModel still resolve and that getKoin returns a usable Koin instance.